Two DataBinding base activities, BaseVmAct and BaseActivity, each repeat the same startup: bind the layout, create the view model, register it as a lifecycle observer, set the binding's lifecycle owner, then run the screen hooks. Any fix to that startup has to be made twice and the copies can drift. I want one shared startup path, with both classes keeping their current hook names, order and behaviour for existing screens.

Today both classes extend AppCompatActivity, hold their own lateinit binding and viewModel, and in onCreate call setBindingContent with their own class literal, call createViewModel, add the view model to lifecycle, set binding.lifecycleOwner, then call their hooks. BaseVmAct runs initView then initData; BaseActivity runs bindViewModel, setupViews and then initEvents. I plan to move that sequence into a common BaseVmActivity whose hooks are getLayoutId, createViewModel, bindViewModel and setupViews. BaseVmAct becomes a thin adapter: getLayoutId returns layoutId(), bindViewModel calls initView and setupViews calls initData, all final so a screen cannot override the base hooks and break the order. I keep these adapters rather than renaming every BaseVmAct screen.

BaseActivity overrides onCreate only to call initEvents after super.onCreate, so it still runs last. One point needs a look: setBindingContent received the concrete base class, probably to find the binding type argument, so the shared base must pass a class that still resolves B for both subclasses. A test should pin down that a BaseVmAct screen gets its binding inflated, the lifecycle owner set and the view model observing before initView, then initData, and that BaseActivity still calls initEvents after setupViews.